The preference delegate class depends on kotlin-package types with unclear names (s_c_00gc9, s_c_0hn, s_c_007gmc), and they turn up in its public signatures. Callers have to build arguments of those types to call getValue and setValue. They do not line up with the standard Kotlin runtime, so the class is hard to read, hard to call from ordinary Kotlin or Java code, and out of step with the rest of the library. The class should work against the standard Kotlin runtime: getValue and setValue should take a regular kotlin.reflect.KProperty. Reading, writing, null checks and return values must behave exactly as they do now.

Right now the constructor null-checks fileName and key through s_c_0hn.b. getValue and setValue take a property typed as s_c_00gc9 and check that it is non-null. getValue ignores thisRef and always reads the constructor's key and default. putValue returns an s_c_007gmc: null when there are no preferences, and the value s_c_007gmc.a once a write is queued. It throws IllegalArgumentException for types it cannot save. None of that logic is wrong. The trouble is that these names are unclear, and they leak into the public signatures.

The fix is to use the standard runtime pieces the code is clearly relying on. KProperty<?> becomes the delegate parameter type. Intrinsics.checkNotNullParameter becomes the argument check. Unit and Unit.INSTANCE become the return type and the value that says a write was queued. I won't rewrite the class as Kotlin or touch the read and write logic; a type swap keeps the behaviour reviewable. The original error-message strings such as "fileName", "key" and "property" stay as they are, so failures read the same way.

The edge cases are the ones the comments already describe, and they should survive unchanged. putValue still returns null rather than the unit value when preferences is null. An unsupported data type still throws "This type of data cannot be saved!". thisRef is still never used. I am assuming the old check throws on null just as checkNotNullParameter does. That is probably true, but the exception type may differ, and I should confirm nobody catches a specific one.

Changing the signatures forces every caller to pass a KProperty. CookieConfig builds its cookieUdidDelegates array, so it has to switch to Reflection.mutableProperty1 over a MutablePropertyReference1Impl. Other users of the old helper names across the library, such as ReflectUtils and UpdateQueryCallback, should move in the same pass so nothing still imports them. Tests should pin down the following behaviour. A null fileName, key or property throws. getValue returns the default for a missing key. putValue returns null without preferences and Unit.INSTANCE after a write. An unsupported type throws IllegalArgumentException.